The reciter download task is out of step with the download listener and its base task. It reports the wrong identifiers in the wrong order and saves the chosen reciter under the wrong key, so reciter downloads may not build or may end up attached to the wrong mushaf.

Right now, when a reciter download returns suras, ReciteDownloadTask calls listener.onResult with bookIndex and bookId. The listener contract takes a bundle, then mushafId, then bookIndex, so the values land in the wrong slots. The task also saves the selected reciter under a key built from bookIndex rather than mushafId, and startDownload(Integer[]) calls start(suraIds, 5001). The page download task has the same start call and moves to the base startDownload(suraIds, code) form, so this task should probably do the same.

I'll pass mushafId and bookIndex in the listener's order, build the reciter key from mushafId, and keep request code 5001. This matches SuraPageDownloadTask. The comment says the reciter is stored per book. If mushafId is what identifies a book, that still holds. I still need to check that the code reading "-key_selected_reciter" builds the same prefix, otherwise saved choices will look lost. A test should check the listener arguments and their order, the exact preference key, and that 5001 reaches the base download.